In the bill management screen, the scroll-sync code between the two side-by-side lists reads the first child of the other list twice. It fetches it once into a local and null-checks it, then fetches it again to get its offset. This is redundant and inconsistent. Each sync branch should use the one child it already checked. The same cleanup is wanted in the batch pay info screen.

In each of the four sync branches of the scroll handling, there are two lists, listView1 and listView2. The code takes `firstView` from the other list with `getChildAt(0)` and checks it for null. Then it calls `getChildAt(0).getTop()` again for `top2`. The null guard protects the local, but the value actually used comes from a second lookup. That makes the guard look disconnected from the dereference, and a reader has to confirm that both calls return the same view. In these synchronous callbacks nothing changes between the two calls, so behavior is probably identical today. Still, the duplication is fragile: if someone reorders or edits one call, the check and the use can drift apart. The simplest fix is to read `top2` from `firstView` itself, so that the value we checked is the value we use.

I leave the sync logic alone. The idle and touch-start branches still snap whenever `top != top2`. The onScroll branches still resync only when the offsets differ by 7 pixels or more, comparing `top2 - 7 >= top || top >= top2 + 7`. The calls to `setSelectionFromTop` stay as they are. The batch pay info activity has the same pattern with a separate `firstItem` local, and it gets the same cleanup. A test should show that the two lists still align at idle and during scroll, and that nothing crashes before the first layout when the lists have no children.